The thread that saves a user's profile still writes the real name into, and reads it back from, an activity field that no longer matches what the activity declares. It should keep collecting the trimmed real name and sending it as "truename".

Today `UpdateUserInfoThread` trims `trueNameEdit`'s text into `activity.trueName`. It then puts that value into `textParams` under "truename", next to "nicheng", "jiaxiang" and the other fields. The activity probably now keeps the real name in `trueName2`; the reason for that odd name is unclear to me. So both uses in the thread have to point at the same renamed field. If only one moved, the value sent would come from a field nothing writes to.

I only retarget the field. The server key "truename", the trimming and the order of the other fields all stay as they are. Renaming the activity field back would touch whatever else already uses `trueName2`, so I avoid that. I still need to check that no other class reads the old name. A test should fill the real-name box with padded text and confirm "truename" carries the trimmed value.